When a system variable is renamed, the measurement overview still shows the chart series of the old variable ID, as if it still existed. After a system-variable edit, the overview should show only measurements that belong to a variable the technical system still defines, and leave the others' series intact.

The overview chart in the measurement panel holds more than one dataset. The existing test checks dataset 0, and only its shown series and values. Dataset 0 is probably the numeric variables and dataset 1 the boolean ones, but I still need to check that. As far as I can tell, the datasets are filled from the measurements and are not rebuilt when a SystemVariablesEdited notification arrives. A measurement whose variable ID no longer matches any system variable therefore keeps its series. The fix is to let the panel react to that reason and rebuild the overview. Each measurement is matched against the current system variables by ID, and a measurement with no match is skipped quietly instead of drawn or left to fail.

I considered renaming the stored measurements along with the variable. I decided against it: the notification carries no old ID, and silently rewriting measured data is surprising. The test renames the first system variable to "T2" and fires the notification on the EDT through invokeAndWait. It then asserts that dataset 0 has no series while dataset 1 still has its one series, so the rebuild must not disturb unaffected datasets.